The settings screen estimates how much recording time is left from the free storage and the chosen bit rate. It reads the stored "NMbps" rate with its own parsing, separate from the parsing the recorder uses for the encoder. The estimate should always use exactly the same bit rate the recorder will record at.

Right now `SettingActivity` takes the stored "rate" preference (default "8Mbps"), strips "Mbps", parses it with `Long.parseLong` and multiplies by 1,000,000. It then divides `freeSpace * 8` by the result. `VideoEncodeConfig.fromSettings` does the same strip-and-multiply with `Integer.parseInt` to get the encoder's bit rate. That is two copies of the rule for reading the "NMbps" format. If one copy changes and the other does not, the remaining-time figure quietly disagrees with what the encoder uses.

I'll pull the parsing out of `fromSettings` into a public static `VideoEncodeConfig.bitRateOf(String)` and call it from both places. The "NMbps" part of the `fromSettings` javadoc moves onto the new method, and the settings comment loses its hand-worked "8Mbps" example. The helper returns an int, which is the type the encoder needs. In the settings screen the division still happens in long arithmetic, because `freeSpace * 8` is a long, and the free-size formatting and full-width comma stay as they are. A test should check that `bitRateOf("8Mbps")` gives 8,000,000 and that `fromSettings` still builds its config from that value.